When someone changes the unit in the onboarding height picker, only the number is saved. The shared model keeps the old unit, so a saved height can later be read on the wrong unit's scale. The chosen unit should be saved together with every height change. This should use the picker's current unit and listener API.

Right now `initGUI` sets the picker's unit with the `updateUnit` extension imported from `picker`. It then picks the value's scale from `sharedViewModel.heightUnit.ordinal`. Its change listener only writes `sharedViewModel.height`. So if the user switches units inside the picker, `heightUnit` stays stale. The stored height then no longer matches the stored unit, and the next read of the value uses the wrong scale. The picker's listener can now pass the unit along with the value, so I assign it through the `onChangeListener` property. I store the unit first, then the height, so both are current together. I don't try to work out the unit elsewhere, because the picker is where it changes.

I replace `updateUnit` with the member `setUnit`. I keep it before the value is set, because the value is read on the selected unit's scale. The weight fragment needs the same treatment. Other pickers that move to the property listener, such as the year and option pickers, do not need it. A test should check that switching units in the picker updates both `heightUnit` and `height`. It should also check that reopening the screen shows the value in the last chosen unit.